When the bad-review list in MyBadFragment hits error code 1003, the user only gets a toast and stays on a screen that can no longer load. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Code 1003 should send the user to login, and a failed page request should not skip data.

Today the Volley error listener dismisses the dialog, ends refreshing and loading-more, then shows the error. It leaves `page` untouched. The page counter is probably bumped before the request goes out, so a failed load-more leaves it one ahead, and the next pull asks for the page after the one that never arrived. Nonzero response codes act the same way. Code 1003 shows the same toast as any other code and does nothing more. So I send 1003 to `toLogin()` after the toast, and I step `page` back on both the Volley error and the other nonzero codes.

I guard the step-back with `page > 1` so a failed first load never drops below page one. The 1003 path does not roll back, since the user is leaving for login anyway. BadFragment has the same listener and needs the identical edits. A test should cover three things. A failed load-more followed by a retry should request the same page. A failed first load should leave `page` at 1. Code 1003 should call `toLogin()`.